The daily check-in screen's binding exposes its views as single letters a through h. The activity code therefore reads as "set g's text" or "tap d", and the only way to know what each letter means is a comment on the binding class. Reading or changing the screen means constantly looking up which letter is the back button, the check-in button, the day counter, or each person's avatar and name. The views should have descriptive names so the activity and its tests explain themselves. Behaviour must stay exactly as it is.

Right now EveryPunchActivity does everything through mDataBinding.a … h. In initView it hands e to getStartEvent1 as the ad container and registers click listeners on a and d. It writes the punch count into g, or "0" when the list is empty. It switches d between R.mipmap.pone and R.mipmap.pthree depending on hasPunch. The girl's profile goes into h and c and the boy's into f and b, with Glide clearing the avatar before a placeholder is set. Nothing is broken. The problem is that the letters carry no meaning, so a slip like writing the boy's name into h would look as plausible as the correct code.

The cause is the binding class itself. Its fields and constructor parameters are the bare letters, and the class Javadoc is the only map from letter to role. So the fix belongs in the binding, with every use site following it. I'll rename a to ivBack, b to cvBoyIllustration, c to cvGirlIllustration, d to ivSave, e to eventContainer, f to tvBoyName, g to tvDays and h to tvGirlName. I considered keeping the letters and adding comments in the activity, or wrapping them in private getters, but either way the meaningless names stay as the source of truth. Renaming the fields fixes it everywhere at once. The binding comment says the constructor takes views in ascending id order. I'm only renaming parameters, not reordering them, so whatever builds the binding still passes the same views into the same slots.

The mapping needs care because it is the whole risk. b and c are both RoundImageView, and f, g and h are all TextView, so swapping two of them would still compile. I'll follow the existing Javadoc exactly: b is the boy's avatar, c the girl's, f the boy's name, g the day count and h the girl's name. The onClick handling probably compares the clicked view or its id against these fields. That part still needs a look so the back and save branches stay wired to the right views. The layout XML ids probably have to match the new names too, and that needs checking.

Besides the activity, any other code that touches this binding has to move to the new names. That includes CoupleTilesTest, which reads g and taps d in checkInOncePerDay. The class comment should also drop the letter legend and just describe what the screen holds. No logic changes: the yyyy-MM-dd comparison, the Glide clear-before-placeholder order, and the pone/pthree choice all stay as they are.

checkInOncePerDay should keep pinning down the same behaviour under the new names. tvDays starts at "0". Tapping ivSave turns it to "1" and shows R.mipmap.pthree. A second tap shows the has_punch_tip toast and leaves the count at "1". If that test passes unchanged apart from the field names, the day counter and check-in button are mapped correctly. A check that the girl's and boy's names land in the right text views would be worth having too, since the test doesn't cover the avatar and name pairs.